The paper list view model for "my papers" is hard to read and maintain. Its live data holder, its stream type, its subscriber and their callbacks all have short, unclear names, and it still depends on pre-androidx lifecycle packages. The rest of the module is moving to androidx and standard RxJava names. This class and the screen that uses it should follow. Behaviour must not change. Loading a page should still yield only the list of papers. Deleting a paper should still report either the error or the server reply, together with the list position that was passed in.

At the moment `MyPaperVM` keeps `paperListResult` in a holder of type `p`, which probably acts as mutable live data because the code calls `setValue` on it. `queryPapers` returns a `g_2`, and that looks like an observable stream. It calls `t` on that stream with a one-argument function whose method is `a`, and the function reduces the model to `myPaperModel.papers`, so `t` works like a map. `deletePaper` passes a subscriber `n` to `b`. That subscriber has three callbacks. `v_` is empty. `a(Throwable)` posts `Resource.error`, and `d_` posts `Resource.success` with a pair holding the reply and the position. From these shapes I read them as completed, error and next.

The request class now returns `rx.Observable`. `BaseListActivity.loadPage` expects `Observable<List<T>>` and subscribes through `addSubscription` itself. So the cleanest fix is to use the real RxJava 1 types (`Observable`, `Func1.call`, `Subscriber` with `onCompleted`, `onError`, `onNext`) and androidx `MutableLiveData`. I will not wrap the opaque names. `queryPapers` still must not call `addSubscription`, because the list base class owns that subscription. The wrapper changes from `Resource` to `Result2`, which uses `success` and `failure`. I still need to confirm that `Result2` exposes the `getError` and `getData` the activity reads, and that delete results arrive on the main thread before `setValue` is called. That depends on the transformer, so it needs a look.

`MyPaperActivity` has to change in step with this class: its imports, the `loadPage` return type, the observer's generic types, and the toast call. A test should check three things. A successful delete posts a success whose pair holds the reply and the same position. A failing delete posts a failure with a non-null error. `queryPapers` emits exactly the model's `papers`, and a null list should pass through unchanged, since the base class already handles a null list.